Today a history list row holder cannot tell which adapter has bound it. It also cannot tell whether its view model is currently bound to an owner's lifecycle. Code that handles a row's clicks or long clicks needs the adapter while the row is bound, and needs to stop reaching it once the row is recycled. Rows should expose their current adapter and their bound/unbound state, so that recycled rows let go cleanly.

HistoryViewHolder currently holds only its BaseViewModel and a ModelRecycledPool, with getters for them. Nothing on the holder records the adapter that bound it, so a row's click path has no way to get back to it. I'll add an AdapterContext field with a plain setter and getter. The adapter sets it when it binds the row and clears it to null when it recycles the row. Keeping it a simple reference lets the adapter own that lifecycle rather than the holder guessing. Whether the adapter classes implement AdapterContext, and where they call the setter, still needs a look in the adapter code.

For state, I don't want a separate flag that can drift out of sync. I'll derive it from the view model's isBound(), which probably delegates to the ObserverRegistry's bound flag, flipped in onBind and onUnbind. getState returns STATE_BOUND only when a view model exists and reports bound; otherwise it returns STATE_UNBOUND, which covers a null view model. A test should check several things. A bound row returns the adapter from getAdapterContext. Clicks and long clicks reach the listeners with the row's position. After onViewRecycled, the context is null and clicks no longer reach the listeners.